Many of the options in the watch face's settings still do nothing once chosen. The face only asks the phone for weather and battery, not for the other widgets the user picks. It treats any connected phone as one running our companion app. It ignores the left-handed layout, screen-on time, hourly and phone-lost vibration, ambient burn-in protection, keeping data fresh in ambient, and heart-rate refresh. A single touch on a widget opens its screen, so accidental touches launch things. Every setting should do what it says, with tests to keep it that way.

Today the engine finds the phone and, as far as I can tell, asks it only for `/phoneweather` and `/phonebattery` under the `/watch_face_config/themaelook` feature path. The other widget slots are never requested. A single tap at a widget's touch point starts its activity, for example BatteryActivity with screenType 1. Tapping the locker first blocks that. The settings for left-handed use, vibration, screen-on duration, burn protection, ambient keep and heart-rate refresh are probably read nowhere in the engine, so picking them changes nothing.

For the phone, I want to ask the capability client which nodes advertise our phone app. Picking any connected node is not enough. A phone without the app must not stall the face: the face should become ready and send no messages. The test network helper then needs peers that can carry an app capability, and the existing phone test has to declare it. The configured widgets should be requested at start and again whenever a widget slot changes in the config. A reply such as a calories count should then fill that widget. When the watch writes its own config, for example LOCKER, it should merge into the existing data item rather than replace it. Otherwise a BACKGROUND_IDX the phone wrote is lost.

For touches, the default should need a double tap within the system's double-tap timeout. INTERACTIV_MODE 1 restores single taps. The locker must still win in both modes. The other screen test taps the centre widget once, so it has to tap twice now. Left-handed mode turns the face half a turn, so a pixel at (100,150) lands at (353,303) on the 454-px screen. Touches must be mirrored the same way, so the widget answers at (454−221, 454−318). Rotating the canvas and the touch point together seems simpler than keeping a second set of layouts.

Screen-on should take a wake lock with a timeout from the chosen period, five seconds for the first choice. That way the lock lets go by itself even if nothing else releases it. Hourly vibration fires only when VIBRATE is on and the hour falls between VIBRATE_FROM and VIBRATE_TO. I'll test 9 against a range of 8 to 22 as inside and 23 as outside. Losing the phone should vibrate when VIBRATE_BLUETOOTH is set. Both vibrations are short, and the test helper idles a second after each check so one vibration doesn't carry into the next.

In ambient, burn protection must visibly change the frame. A time tick must not ask the phone for anything unless AMBIENT_KEEP is on, and then it must. For heart rate, I'll register a sensor listener, show "--" until a reading comes, then unregister after the first value to save battery. I'll register again after the chosen period, five minutes for the first choice, on the main looper.

The tests should pin down each of these from outside the engine. That means messages sent to the peer, started activities, frame pixels, the latest wake lock, the shadow vibrator and the sensor listeners. I'll also check that the ambient-full setting offers as many entries as the painter draws, which is three.